The Facebook share plugin uses a bare request code, 61009, both when it registers its share callback and when it filters activity results. Request codes and channel IDs across the SDK should come from one shared definition, so that a renumbering or an overlap between codes cannot silently drop share results.

FacebookShare passes the literal 61009 as the request code when it registers its share callback. Its onActivityResult checks for the same literal before forwarding anything to callbackManager. The two places agree only by chance: if someone edits one number and not the other, every share result gets dropped without any error. The login plugins and the platform code carry their own literals too, such as 64206, 9000, 51802 and 51804, and channel IDs like 9 and 100. Nothing ties any of these to a single source, so a collision between them would be hard to spot. I'll read both uses from the shared Constants class, as Constants.RequestCode.SHARE_CHANNEL_FACEBOOK. The sibling plugins are moving to the same class. A private static field inside FacebookShare would fix the pairing within this file, but it would not fix consistency across plugins.

The code must still equal 61009 so nothing changes at runtime. The comment in onActivityResult still names 61009 and should probably be reworded. The failure code 58002 stays a literal for now. A test should check that a result carrying the share code reaches callbackManager once it is initialised, and that other codes, or any result before init, are ignored.